In the vehicle retrieval screen, the photo-upload step stores its upload service in a local variable called getQiniuTokenApi. That name suggests it only fetches a Qiniu token, which misleads anyone reading the submit flow. The variable should get a name that says it uploads the image, with no change in behaviour.

When the user submits, the code shows the "提交中……" dialog. It then builds a QiNiuUploadImageService with the handler, CAPTURE_PICTURE_LOCATION and REQUEST_CODE_PHOTO, and hands it to the App's execute method. The local is named getQiniuTokenApi, which reads like a token-fetching API call. The object is the image upload service, and the comment above it says 上传图片. I'll rename the local to uploadImageService. I'm keeping it as a named local rather than inlining the constructor into execute, because the name documents the step.

This is a pure rename inside one block. The constructor arguments and the execute call stay the same, and nothing outside the block refers to the local. No other code needs to change. I'm doing similar renames in other files (baseBaseHeader, localLayoutParams, intent1, loc2, mImages) to bring names in line with what they hold. A test only needs to confirm that submitting still starts the upload and that the handler still receives the REQUEST_CODE_PHOTO reply.